The chat screen no longer builds against the classes around it. Helper classes in the same package, such as the voice recorder callback, call methods on the fragment that are private to it. Several calls on the fragment also use names that the message database, the status dialog and the voice recorder do not offer: the loader setup, the receipt handling, the permission dialog's refresh hook and the start of touch recording. The fragment needs to compile again against those APIs, without changing what the chat screen does, so that the app builds and text and voice chat work.

Right now ChatFragment keeps updateInputState, sendMessage, startUpload and fillVoiceData private. The recorder callback lives in its own class in the same package and calls chatFragment.updateInputState(2) and chatFragment.fillVoiceData(voiceData, voiceFileId, recordTime). It probably reaches sendMessage and startUpload the same way. A separate class cannot reach private members, so those calls fail to compile. Public would be wider than needed. Passing the fragment's state into the helpers would mean reworking code that already hands `this` to each helper. Package-private is the smallest fix: the helpers can call in, and nothing outside the package gains access. SplashActivity and ClassPeriodActivity drop private the same way for their helpers.

The other failures are calls whose names the collaborating classes do not have. In onCreateLoader, getMessageOffset and createLoader become countMessages and loadCursor. The flow stays as it is: compute offset for target and chatType, build the loader from it, keep it in cursorLoader, return it. For the permission dialog, StatusDialog takes the confirm action through setCallback, which is also how ClassPeriodActivity and AlarmActivity now wire their confirm handlers. So setOnConfirmListener with ChatFragmentRefreshTask becomes setCallback with a ChatRefreshCallback built from the fragment. That class has to exist in the package and hold the refresh behaviour the old task ran. startTouchRecording hands its ChatFragmentVoiceListener to initAudioRecord in place of startRecording.

The receipt path is the one I trust least. The old call was updateSendStatus with the chat message, its target and chatType, after send_status is set to 0 and the receipt time is parsed. The method I am switching to is removeMessage with the same arguments. The comment above the call says the database and UI should be updated, so I need to check that removeMessage in the database class really stores the status change and does not delete the row. If it deletes, a delivered message would disappear from the chat, and the call would need a different target.

The recorder callback changes alongside this. Its methods now follow RecordCallback's names: onData, onError, onStart and onReachMaxLength. It gains onProgress, onComplete and onCancel, and attaches the volume listener through setAmplitudeListener. The fragment still has to expose voiceRecorder and sendUiMessage to that class, and I should confirm their access level. Other screens also move to AppConfig.TAG_PREFIX and to the corrected StatusDialog setter order, so the whole package builds together.

A useful test drives VoiceRecorderCallback against a fragment and checks a few things. onStart should put the input panel into state 2. onData should fill v before an upload starts. onReachMaxLength should post -1 through sendUiMessage. For receipts, a test should confirm that a message whose receipt arrives is still in the cursor with send_status 0. A text send with empty content should still do nothing.